The navigator screen's layout state is unreliable to read back. After code sets a new state, reading the state property straight away can still return the old one, and two quick changes can land in the wrong order. Logic that branches on the current state can therefore act on stale information. Separately, when the next address is unknown, the navigation title shows the literal word "null", for example after the "go straight" text. A state change should be visible as soon as it is made, in order, and titles should never show "null".

Right now the `state` setter does not update `_layoutState` directly. It launches a coroutine on `Dispatchers.IO` in `lifecycleScope`, and only that coroutine calls `tryEmit`. The initial `Default` state in `init` goes the same way, through `emit` inside an IO coroutine. The getter reads `_layoutState.replayCache.firstOrNull()`. So a set followed by a get races the dispatcher, and the doc comment even admits the getter can return the previous state. Two sets made back to back become two independent IO coroutines with no ordering guarantee, so the later state can be overwritten by the earlier one. The IO hop buys nothing: the collector already runs in `lifecycleScope`, so the views are touched on the main thread either way.

I'll call `_layoutState.tryEmit(state)` synchronously in the setter, and `tryEmit(Default())` in `init` too. Then the replay cache updates before the setter returns, calls stay in order, and the `Dispatchers.IO` import goes away. I'll also rewrite the two comments that describe the old async behaviour. I'm not keeping a coroutine and just switching it to `Dispatchers.Main`. That would still defer the update, and reads would stay stale. What I need to confirm is the flow's configuration. `BufferOverflow` is imported, so the flow is probably built with replay and a drop-oldest policy. Under that setup `tryEmit` always succeeds. If it used SUSPEND with no buffer space, `tryEmit` could silently return false, so I'll check the `MutableSharedFlow` construction before relying on it. `tryEmit` is thread-safe, so callers on other threads are fine, and collection still happens in `lifecycleScope`. In `init` the emit may happen before the collector subscribes, but replay delivers it anyway, and the getter now returns `Default` immediately after construction rather than null.

The title code concatenates `navigationData.address` directly in both "go straight" branches and in the maneuver branch. It also uses `address.toString()` when no maneuver text is found. All of these produce "null" when the address is missing. The `nextManeuver == null` branch already uses `address ?: ""`, so I'll apply that same fallback everywhere. A missing address can still leave a trailing space after the instruction text. That is cosmetic and out of scope here.

Tests should pin down that reading `state` right after setting it returns the new value. They should also check that a sequence of sets leaves the last one in the replay cache and reaches the collector in order, and that `state` is non-null after construction. For titles, a case with a null address on each branch (distance at or above 2000, GPX non-arrive, and maneuver with and without instruction text) should never contain "null".